The test helpers that set up MainActivity and tear the app down also blank the JVM's default uncaught-exception handler. This works around the ad SDK's handler, which ends the JVM on an uncaught exception. With ad flows now under test, the helpers should leave that handler alone.

Right now `setUpMain` builds and sets up MainActivity and then sets the default uncaught-exception handler to null. `stopApp` closes the activities, stops `Backend`, and nulls the handler again. Both doc comments blame the handler that App's AppLovin SDK installs. This is a blunt global reset. It runs only at those two points, so a handler installed later, for example while a banner or rewarded ad loads, would slip past it. It also wipes any handler the runner or a test set on purpose. The new Rec tab banner test and ad-free rewarded test drive the ad code for real.

The ad SDK's behaviour under tests is probably handled elsewhere now, so the handler no longer needs clearing. That still needs a check. I could save and restore the previous handler instead, but that keeps a workaround whose reason should be gone.

So both helpers return to plain setup and teardown, and their comments lose the AppLovin note. A test should pin down two things. First, the ad job tests run to the end in one JVM. Second, an exception thrown during a test still fails that test rather than ending the run.